The conversation model class carries a trailing "2" in its name, ConversationItem2, for no clear reason. That suffix makes code harder to read and search. It should be called ConversationItem everywhere it is used, with no change in behaviour.

In InternalSelectFragment, ConversationItem2 is imported and used as the type of the local variables that hold contactItem.conversationItem. This happens in two places: the loop that keeps only available type-3 items, and the visibility check for type 3. The same type name shows up in many other places, including Java and Kotlin callers, the IMsg implementation's method signatures, and the bindConversationItem overrides in the message list item views. A rename has to land in all of these at once, or nothing compiles. That means a project-wide rename of the class and its references, not an alias or a subclass that would leave two names around.

Nothing in the logic changes here. The null checks, the mType == 3 test, isAvailable(), and the fallback to super.isItemVisible all stay as they are. Comments that name the old type should be updated too. Still to check: whether any other class already uses the name ConversationItem in that package, and whether anything looks up the class by name through reflection or keep rules. A plain build plus the existing selection tests should be enough to confirm nothing broke.